A node script run from a button on an edit form cannot work with the form itself. It gets the view with ui.getView(self), but it cannot call the form's methods, such as saveObject. Scripts should be able to save the open form this way, including text the user has typed but not yet committed. That lets a button's own script save before doing its follow-up work.

EditViewHyper already has the behaviour a script wants. Its save stores the edited text, saves the object and runs onafteredit. ui.getView(self) probably hands back this activity. The script bridge, though, probably exposes only classes marked @ScriptAllowed, so the JavaScript call to saveObject never reaches the form. I could write a separate wrapper class just for scripts. Marking the activity itself is simpler, and it keeps one save path for the button and for scripts. I'll also note in the class comment that scripts reach it through ui.getView. It still needs checking whether the marker exposes every public method or only the ones meant for scripts.

The test should pin down three things. A button runs a runscript node that calls ui.getView(self).saveObject() while a field still has focus with freshly set text. The node's follow-up setValue runs. The typed city actually reaches the database row. Reading the database file directly means the test helper must close any connection left open by an earlier test, because that connection would keep writing to the file that the assets copy replaces.